Switching AR navigation on or off through the map service is sent to the vendor SDK, but the service itself forgets the result. Later code has no way of knowing whether AR guidance is currently on for a vendor. The service should remember the AR state each vendor last accepted, so other features can rely on it.

Right now SwitchARTask waits for the SDK connection. If it cannot connect, it reports error 10026 and completes. Otherwise it casts the request to MapOperaSwitchAR, maps action 0 to true and any other action to false, and calls switchARNavigation with a plain BaseMapCallback. That callback only forwards the outcome to the caller, so the accepted state is lost. The vendor's MapStatusCache is the natural place to keep it. It already holds per-trip flags such as paused and arrived, and it gains an arOn field with a getter and setter. That field is reset to false along with the other trip fields.

I compute the boolean once and subclass BaseMapCallback, overriding onSuccess. The override writes setArOn(on) into MapManager's cache for owner.getVendorId() and then calls super. Failures and the no-connection path leave the cached value alone, which is the point: only a state the map actually accepted is recorded. A test should check that action 0 followed by success sets arOn to true, any other action sets it to false, errors leave it unchanged, and a trip reset clears it.